The KYC field view holders no longer match the reworked widgets and KycFieldAnswer. Each holder names the answer's parameters differently (indexInParent, uiPosition, position, layoutPosition) and uses setter calls for listeners. All holders should use the current property-style API and one consistent parameter set.

Right now KycSelectFieldViewHolder registers its callbacks in init through setOnItemSelectedListener and setInfoIconClickListener. In bind it calls setItems and setTextExtractor. It builds KycFieldAnswer with kycFieldOptionsUiModel and indexInParent. Its siblings pass the same layoutPosition under other names. The widgets now expose items, textExtractor, onItemSelectedListener and infoIconClickListener as assignable properties. KycFieldAnswer has settled on kycFieldUIModel, kycFieldOptionsKotlin and fieldIndex. So I switch every holder to property assignment with lambdas and pass fieldIndex = layoutPosition everywhere.

Behaviour must not change. The listeners are still registered once in init and still read data and layoutPosition when the event fires, so a recycled holder reports its current field. The translation fallback to it.text stays as it is. For the date picker, a plain lambda probably won't go into datePickerListener, so I wrap it in DatePickerListener and import it. Other holders and callers of KycFieldAnswer still need checking. A test should confirm that a selection on a rebound holder emits the new field with its current position.